The photo screen's click listener still relies on ad-hoc navigation helpers instead of the AndroidX Navigation library the app is moving to, and it no longer matches how the disconnect dialog expects its callback. Clicks should navigate and open the disconnect dialog as before.

Right now PhotoClickListener imports ActionDirections from a `directions` package and findNavController from a `navigation` package. Both packages are unclear, and they probably are not the real navigation library. I want them to come from AndroidX instead. ActionDirections becomes an alias of androidx.navigation.ActionOnlyNavDirections, and findNavController comes from androidx.navigation.fragment. Keeping the alias means the navigation branches in the rest of the class can stay as they are. I still need to check two things. First, each ActionDirections construction must pass a single action id, because that is what ActionOnlyNavDirections takes. Second, every findNavController call must be made on the fragment, since the AndroidX function is an extension on Fragment.

For the fallback branch, the disconnect dialog (ActionDialog) is moving to a plain function callback in another file. So instead of handing over the DeviceActionRunner object, I pass a bound reference to its invoke. This only works if DeviceActionRunner's invoke matches the function type the dialog declares, so I need to confirm that. The early return when fragment.context is null stays unchanged. Tests should cover three things. Each action value should navigate to the expected destination. The fallback click should show the dialog. Confirming the dialog should run the runner with code 3.